The guest-list event and table code uses the opaque name "WeltaNix" for its repository, checks, services and error classes. Readers can't tell that it deals with guest events. Rename these types to say they concern guest events, and leave behaviour unchanged.

DorleNiaViewModel takes a WeltaNixCheck as deleteTableUC. In its error mapping, a WeltaNixError.ErrorCause becomes TableError.TableNotDeleted, and the add/edit CauseError cases become TableNotSaved. The name WeltaNix says nothing about what the code does. It is the deletion check for a table within a guest event, backed by a repository that also creates and deletes events. I want the welredex types to read as GuestEventCheck and GuestEventError. The constructor parameter name and the when-branch mapping stay exactly as they are, so this view model only needs its imports and type references updated.

This is purely a rename across several packages. The check implementation, the repository, and the sibling error classes in weltanix and calneza each keep their own subclass, such as ErrorCause, WrappedError or ServerFailure. DeleteTableErrorMapper, EventFormViewModel, CreateEventUseCaseImpl and the dependency wiring also have to follow, and the wiring probably needs a look. Tests should still pin down that a GuestEventError.ErrorCause from deletion maps to TableNotDeleted and not to the generic branch.